The test phone cannot follow the backup flows. When a screen starts the system account chooser, a settings page or another app's screen for a result, the phone treats it as one of our activities and fails, and a test has no way to send back that screen's answer. Separately, the app's process-wide singletons and the recorded background jobs carry over from one test to the next in the same JVM. Backup and first-run restore tests each need a clean install, and they need to drive these outside screens.

Right now, while settling, the phone checks the top activity for a started-for-result intent. It takes every such intent as one of the app's own screens: it logs `getComponent().getShortClassName()` and calls `start(next.intent)`. An implicit intent such as the account chooser or a settings action has no component, so that log line dereferences null. An intent aimed at another package would be started inside our app, which makes no sense. So I split the case. If the component is null, or its package differs from `app.getPackageName()`, I still consume the intent from the application shadow so it isn't seen twice. I log the whole intent, since there may be no class name to show. I keep the `IntentForResult` in a public `outside` list and mark the loop as changed. Intents for our own package still go through `start` as before.

For a test to reply, `answer(resultCode, data)` takes the most recent outside request off the list and delivers it to `current()` through `receiveResult` with the original intent, then settles. I use the most recent one because nested requests resolve in reverse order. If nothing was asked, the call throws, and that is the right failure for a test. It also assumes the asking activity is still on top, which probably holds in these flows.

Statics are the other problem. Robolectric keeps them between tests, so `DbHandler`, `SettingsHandler`, `NotificationHandler` and the ads `SettingsStore` and `AdManager` keep their old `instance`. `freshInstall` nulls those fields by reflection and clears `RecordingJobScheduler.work`. It has to run before the Application exists, so the backup test class uses `@LazyApplication(LazyLoad.ON)` and calls it first in `@Before`. Those tests should confirm that the account-chooser round trip works and that each test starts from an empty database.